The users list screen crashes when a stored user's date of birth is not in yyyy-MM-dd form. The parse fails, the date stays null, and formatting it throws. Such rows should still show the name and the raw stored date of birth, and they should not be selectable. The screen also keeps its layout manager and adapter, and itself, in static fields after it is closed. It should let them go when it is destroyed.

In the adapter's bind code, `inputFormat.parse(dob1)` sits in a try block. The catch only logs the ParseException, so `date` stays null and `outputFormatDay.format(date)` runs straight after and throws. The fix is in the catch. It sets `rtvName` to the name and `rtvMrid` to mrid, the raw dob1 and gender joined with " / ". It clears the click listener on `rlUser` and returns early, so the formatting and the normal click wiring never run. Clearing the listener matters because views are recycled and would otherwise keep a listener from an earlier valid row. I could fall back to some default date, but that would show a made-up value and let a bad record be chosen. The existing comment above the parse needs to describe the new behaviour.

The static `linearLayoutManager` and `mAdapter` become instance fields. I still need to check that nothing static refers to them. The static `activity` stays, because a static handler probably uses it. I null it in `onDestroy`, but only when it still points at this instance. A test should bind a malformed dob and check that there is no crash, that the raw text is shown, and that the row has no click listener.